When a regulation document that is a PDF is opened, the app sends the user to an online document viewer. It puts the document's address into that viewer's query unencoded. Any "&", "?" or "#" in a document address would then corrupt the viewer link. The address should be passed URL-encoded, so the viewer always gets the whole document address.

Today, tapping the first regulation's text view starts an ACTION_VIEW intent whose data is the viewer prefix with the raw document address appended. The "://" and "/" characters sit unescaped inside the url parameter. That works for this sample address, but a query string or fragment in the address would be read as belonging to the viewer link rather than to the document. The fix is to percent-encode the address before appending it, so ":" becomes %3A and "/" becomes %2F. I would rather encode only the parameter value than rebuild the whole link with Uri.Builder, because the viewer prefix stays as it is.

The test should pin down the exact encoded data string for the PDF regulation. It should also keep checking that the second regulation, an HTML page, still opens its plain address with no viewer and no encoding. The code that builds the viewer link probably lives elsewhere and needs a look, as does any other place that builds a viewer link the same way.